When the location-rate reply for "CN" or "!CN" comes back without a price, the shared rate is left as NaN. This page then treats it as known and never asks again, so the domestic or foreign rate stays missing. It should re-request just as it does when the rate is 0.

At present, reqDomesticForeignRates only re-requests a rate when Constants.RATE_CHINA or Constants.RATE_NOT_CHINA equals 0. The rate reply handler, judging by the comment next to it in MyAccountNewPage, stores the result of optDouble("price"), and that gives NaN when the price field is missing. NaN == 0 is false, so this page takes the else branch and calls updateRateViews with no usable value. It never retries until the app restarts. The fields are shared statics, so one bad reply blocks every page that checks only for 0.

I am adding a Double.isNaN test next to the zero check for each rate, not changing the stored value to 0. That keeps the meaning of the stored value the same across pages, and MyAccountNewPage gets the same check. I am also updating the doc comment on doGetLoactionRate to say that a priceless reply sets NaN and is asked for again. A test should put NaN into each rate and check that doGetLoactionRate is called with the right iso2, and that a nonzero, non-NaN rate goes to updateRateViews instead.